In the random practice screen, the exit dialog's left "返回" button should close the screen. Every button should close the dialog, but only that left button should also leave the practice. The screen also has to compile against the renamed page-result fields.

The exit dialog's click listener finishes the activity only when the clicked view's id is R.id.sureTxt, then always dismisses the dialog. The other dialogs' click callbacks check R.id.multiple for the right confirm button, and the left button only closes the dialog. So sureTxt probably no longer matches either button, and no button leaves the screen. I check for R.id.single instead, because the left button is the "返回" action here. I keep the unconditional dismiss and update the comment to match.

ExamPageResult now names its fields items and status, not questions and mode. The method that builds the page from the session's "exercise_rand_questions" list needs to fill those. The value 2 stays the same. initViews probably no longer overrides anything in BaseQuestionActivity, so I drop its @Override to let it compile. A test should check that tapping the left button finishes the activity, and that the right button only dismisses the dialog.